Several shared tables in PartyState have names that say the wrong thing. The menu screens read item names and item fields from arrays called skillExtra and skillTable. Stat-type labels come from one called cooldowns, party-member name labels from tierIds, and the stat-comparison order from formations. Elsewhere, skill data sits in stageTable and the count of encounterable enemy types in mode. Reading shop, inventory or equipment code therefore suggests the wrong data is in use. Each table should get a name that matches what it holds, and the game should behave exactly as before.

Today every place in the menu screen that draws an item's name looks it up as PartyState.skillExtra[id / 100][id % 100]. This covers shop rows, equipment slots, inventory lists, the use-item preview and the detail panel. The shop detail and renderShopEffect read the item's owner, level and extra-attribute pairs from PartyState.skillTable. Every stat label is drawn through GameAssets.zoneTables[PartyState.cooldowns[kind]], where kind comes from item fields such as slot[4] or a pair at (k << 1) + 7. Member tabs use PartyState.tierIds[member], and renderStatCompare walks PartyState.formations[itemId / 100] up to formationWidth. None of these names matches the data. The arrays hold item records, item names, label indices for stat kinds, label indices per party member, and the order of stat kinds compared per item category.

The cause is plain naming. The values and indexing are right; only the identifiers mislead. That is why a reader who sees skillTable indexed by an item id suspects a bug that is not there. The same holds in other classes. ResourceLoader reads the skill's learn level and effect kind from stageTable[...][7] and [8]. GameCanvas gates random encounters on PartyState.mode > 0, and that field really counts enemy types.

I am going to rename the fields themselves rather than add descriptive accessor methods or comments beside the old names. A wrapper would leave two names for one array and keep the confusing one in the code. A comment does not help at the many call sites. The new names are itemTable, itemExtra, statTypeLabels, memberLabels, compareStatKinds with compareStatCount, and skillStats. In PartyState I also rename pattern, flags, keyCodes, names, entryCount and mode to skillCostGrowth, damageDivisors, skillLabels, skillNames, skillCount and enemyTypeCount. The comment on unknownSkill has to point at skillLabels. The table contents and array sizes stay byte for byte the same. compareStatCount is still derived from the length of the first row, so it tracks the data as before.

This has to be thorough, because a missed reference is a compile error, not a silent bug. In this file, every call to drawGlyphString that takes the item name or a stat label changes. So do the four renderTab calls. The loop in renderStatCompare changes, including the local byte kind that feeds candidateBonus and equippedBonus. ResourceLoader's findSkillForLevel, countLearnedSkills and applyStatusEffect switch to skillStats. GameCanvas's encounter check and its two gain and reward displays switch to the new names. The code that loads these tables from resources, and any save or load code that touches them, probably lives in other classes. I need to search the whole project for each old identifier, since some of them are generic words like mode, flags and names that may also appear as unrelated locals.

There are few edge cases, because nothing is computed differently. Indexing stays the same, with id / 100 as the category and id % 100 as the entry. The consumable category check stays id / 100 == 4, and the recovery kind check stays items[idx][4] == 12. Pair offsets stay at 6 and 7 for shop entries and at 7 and 8 for inventory rows. I must not reorder or merge any arrays while renaming. statTypeLabels keeps its thirteen entries and its duplicated 0x1c value, and memberLabels keeps its four.

Verification is mostly that the project builds with no remaining references to the old names. After that, a render check should show the same labels before and after. It should cover the shop list and shop detail, an equipped slot, an inventory detail with extra attributes, the stat comparison arrows and member tabs. A field encounter still has to trigger only on maps where the enemy type count is positive.